The subscription terms dialog in SubscriptionClickListener looks up its title view, its message view and its dialog theme by raw integer literals instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide what the code means. The dialog should refer to its views and theme by name, matching the rest of the codebase, so it keeps working and reads clearly.

When the terms button is clicked, the handler inflates R.layout.layout_subscription_terms, which is already referenced by name. It then finds the title and message TextViews through findViewById(2131362103) and findViewById(2131362102), and builds the AlertDialog.Builder with the style 2132017483. Those values are only correct for one particular build of the R class. If an id or style gets renumbered, the lookups can return null or the wrong view, and setText then fails at runtime. The compiler catches none of this. The same cleanup is going on elsewhere, for example in BackPressedCallback, AlbumAdapter and BottomSheetShowListener, so I'm following that pattern here and not leaving a local constant or a comment next to the number.

I'm using R.id.detailsTitle, R.id.detailsMessage and R.style.SubscriptionDialogTheme. I still need to check that the layout really declares those two ids and that the style exists under that name; otherwise the build fails. The text, setView and create calls stay as they are. A test should open the terms dialog and assert two things: the title reads "Subscription Details", and the message view holds the bullet text, both found non-null through the named ids.